The test methods in MainScreensJobsTest all begin with a job number, and some also carry a letter suffix: job1…, job2A…, job5A…, and so on. The section comments above each group already give the job number and its area, so the prefix only repeats it. It also turns the names into hard-to-read strings like "job3ATwoTagFilter…", and it ties each name to a numbering that shifts whenever tests are regrouped. The test names should say only what behaviour each test checks, so they read cleanly in test reports and stay stable if the grouping changes.

Each @Test method in MainScreensJobsTest is named after a "job" with a number, sometimes followed by a capital letter. Examples are job1CreateEditFavouriteAndDeleteAnInventory, job2AMoveShowsAsOneRowOfTheLastMovements and job5ANewLocationAndAnEmptyQuantityLeaveSaveUsable. Every group already sits under a divider comment such as "job 3: product list" or "job 7: history". The grouping information therefore lives in two places. The comment is the more readable one, and it is the only one that names the area.

The prefix does harm. Where the letter suffix touches the next word, the name is hard to parse: job3ATwoTag… can be read as "job 3A" or as "job 3, A two-tag". The letters also seem to mark a follow-up test within a job, which is bookkeeping a reader of the name does not need. If a test moves to another job, or the jobs are renumbered, every affected name has to change, and those changes show up as renames in test histories.

I want each name to describe only the behaviour, in lower camel case. So I drop the "jobN" or "jobNA" part and lower-case the first letter of what remains. Where the remainder begins with the article "A", as in job2AMove… or job3ATwoTag…, the "A" does double duty as a suffix letter and an article. I drop it, which gives moveShowsAsOneRow…, twoTagFilterCounts… and newLocationAndAnEmptyQuantity…. Where "A" is plainly a suffix before a noun phrase, the result reads naturally without it. I keep the divider comments as the single place that records the job grouping. I do not fold the area into the name (for example dashboardCounts… already carries it, historyEdit… would not need it). The comments cover that, and longer names would make reports noisier.

Two names need a check. job9TheDrawersReachTheAppsScreens becomes theDrawersReachTheAppsScreens, which keeps the leading "The" because it is part of the phrase and not a suffix. job2DashboardCounts… becomes dashboardCountsLastMovementsAndLowStock. After renaming, all names in the class must stay unique; the remainders are already distinct, so no collisions arise. Javadoc comments above several tests describe behaviour and do not mention job numbers, so they stay as they are. The bodies do not change at all.

Other places may refer to these names as strings, such as CI filters, Gradle test filters or documentation. The change touches only this file, so I should search the project for "job1" through "job9" before finishing, in case a runner configuration selects tests by method name. JUnit discovers tests through @Test, not through any naming pattern, so removing the prefix does not affect which tests run.

Nothing new needs a test, because the behaviour is unchanged. The check is that the class still compiles, that the same number of tests run, and that each still passes under its new name. Test reports should then list the behaviour-only names.